The image-picker setup in this activity, and in several other activities, chains one-letter calls (f, d, a, a, g) that say nothing about what they configure. They should read as the picker's named options, so a maintainer can tell grid size, orientation, thumbnail scale, image engine and result request apart at a glance.

Right now the picker builder chain starts with readable calls like countable, maxSelectable and addFilter. Then it switches to single letters: f takes the grid_expected_size dimension, d takes -1, a is overloaded for both the 0.85f float and the ImageLoadEngine instance, and g takes REQUEST_PICK_IMAGE. The overloaded a is the worst part, because only the argument type tells a reader which setting is meant. I want to call the builder's descriptive methods instead: gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. The arguments stay the same, so the picker should behave exactly as before. The orientation value stays at -1 here. One other activity already passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and I probably shouldn't mix a constant change into a rename.

The same chain is copied into many activities, so they all have to switch together. IWantToReportActivity also uses a one-letter a for addFilter, in both its image and video pickers. In OfflineInspectFeedbackActivity, the adapter's listener setters become setClickListener and setDeleteListener. I still need to check that each named method exists and takes the same argument types. A test should pin down that picking an image still returns to onActivityResult with REQUEST_PICK_IMAGE and honours the maxSelectable limit.